The note templates call the view model's span-collection helper under several different names: collectEditSpans, collectEditData, buildEditSpans and createEditData. Every template should use one consistent entry point for pulling spans out of a NoteEditText. That way the templates read alike and nobody has to guess which name is current.

In this Cornell template, buildEditData calls NoteEditViewModel.collectEditSpans twice. The first call is for a single NoteEditText. The second is for each nested NoteEditText inside a view group, skipping the group itself. Both pass the view, two nulls and the drawable map, and wrap the result in EditData with the view's text. Other templates reach the same helper under other names. AnnualSummaryTemplate uses collectEditData, ReviewPlanTemplate uses buildEditSpans and NewYearPunchCardTemplate1 uses createEditData. The helper is being settled on a single name, extractEditSpans, so every caller has to follow.

Here I only switch both call sites to extractEditSpans. The arguments stay the same, and the group-skip check and the EditData construction stay unchanged. It is probably a pure rename, with no change in behaviour. The build is the main check: any caller still on an old name will fail to compile. A save and restore round-trip of a Cornell note should keep its spans exactly as before.